The subscription status screen still calls billing-manager and screen-tracking methods that no longer match how the other purchase screens talk to the billing layer. It also builds its product list from two different lookups in two places. It should use one consistent way to refresh and read the user's subscriptions, so that both parts of the screen agree.

Right now the fragment reads products in two places. The first loop takes `getProducts()` and pulls `getProductId()` from each `SyncProduct`. The refresh path calls `refreshSubscription()` and then reads `getSubscriptionList()`. Screen tracking goes through `setScreenName(TAG)`. The other purchase screens are moving to the billing manager's current calls: `queryPremiumDetails`, `launchPurchaseFlow`, and `trackScreen` in place of `setScreenName`. This screen needs to follow. I'll have both lookups call `getAllSubscriptions()` so the two sections read the same list, and I'll trigger the refresh with `queryAllProducts()`. I'll keep the existing try/catch blocks, including the `DialogUtils.reportError` path, so a failing lookup still reports instead of crashing. Screen tracking becomes `trackScreen(TAG)`, matching the other fragments.

One thing to check: `queryAllProducts()` is probably asynchronous, so the list read right after it may still hold older data. That looks like the same ordering as the current `refreshSubscription()` call, but it's worth confirming. A test should show that both code paths get the same subscription list, that an exception from the lookup still reaches the error dialog, and that the screen is tracked under TAG.